Several list screens take a boolean parameter whose name does not match what it does. In RecentlyRoomListFragment it is called `gift`, and it controls whether the empty view shows or whether load-more is on. The names should state the real meaning so the code is easier to read.

In RecentlyRoomListFragment, `setEmptyVisible(boolean gift)` returns early when `mRcyView` is null. Otherwise it stops both the refresh and load-more indicators, shows or hides `rlEmpty` from the flag, and sets the empty text when the flag is true. `setLoadMoreEnabled(boolean gift)` passes its flag straight to `mRcyView.setLoadMoreEnabled`. Neither method has anything to do with gifts. The name is misleading and unclear in origin. I will rename the parameters to `visible` and `enabled` so they match the method names. Behavior stays exactly the same.

The same mismatch shows up in other views, where the parameter names don't fit the method names. Examples are `setLoading(isLoading)` driving the empty view and `setClubEmpty(isEmpty)` driving load-more. In those places I name the parameter after what it controls, such as `isEmpty` or `hasMore`. I leave the method names alone because they probably come from presenter interfaces. Renaming them would reach into callers that still need a look. Since this is rename-only, no new test is needed. Existing behavior around the null guard and the empty view should stay green.